The per-level word loaders have names that say nothing about which level they fill. LevelList fills level 1 of pack 273 with addBundledPacks, level 2 with populateLevels and level 18 with addWordPacks3. Their number suffixes do not line up with level numbers either: addWordPacks5 fills level 6. The other loader classes have the same problem, and the same names mean different levels in each class. That makes it hard to check that a level gets the right words and easy to wire one up wrongly. I want each loader's name to show which level it serves, with the words each level gets left as they are.

Today LevelList builds twenty WordItem objects, each constructed as new WordItem(273, n, 3) with n running from 1 to 20. Each item's word list is filled by one static method on WordListLoader62 before the item is added to levels. That class documents itself as holding the words of the twenty levels of pack 273, and every method has the same shape: it takes a Context and an ArrayList<String> and calls Collections.addAll with six words. The only thing tying a method to a level is which call site uses it. The names don't help with that: addBundledPacks, populateLevels, populateWords, addPacks, addWordEntries2 and so on. The suffixes are misleading too, since addWordPacks5 fills level 6 and addWordPacks6 fills level 9.

The cause is the naming alone, not the behaviour. A reader has to cross-reference every call in LevelList to know that level 7's words come from addLevelPacks. When adding or checking a level, nothing flags a mismatch. The same pattern appears in WordPackLoader19 and WordPackLoader18, used by ProgressLevelsC and ProgressLevelsD. There the same names map to different levels: addWordEntries2 fills level 5 here, level 4 in WordPackLoader19 and level 2 in WordPackLoader18.

I'll rename each loader method after the level number it fills, leaving its Context and ArrayList<String> signature and its word list untouched. Every call site then reads as an obvious pairing of the second WordItem argument with the method name. The code also suggests another route: collapse the twenty calls into a loop over 1..20 with a single dispatcher that switches on the level number, or keep the words in a table. That would restructure several classes and change how the lists are reached, for no functional gain. A plain rename keeps each call explicit, touches nothing at runtime and is easy to review level by level.

The risk is mapping an old name to the wrong level, which would silently move six words to a different level. I have to derive each new name from the call site that uses the method, not from the old name's suffix, and do it per class. A project-wide search-and-replace of, say, addWordEntries2 would be wrong, because that name means a different level in each loader. The local variables in LevelList are off by one: level0 holds number 1, and the names jump from level16 to level18. The existing comment explains that index q holds number q + 1. I'll leave the variable names and that comment as they are, since they don't affect behaviour and aren't the subject here.

Beyond LevelList and WordListLoader62, I need to rename consistently in WordPackLoader19, WordPackLoader18 and their callers ProgressLevelsC and ProgressLevelsD, plus any further loader classes with the same pattern. I also still need to search for any other caller of the old names so nothing is left pointing at a method that no longer exists. The compiler will catch leftovers in Java, but only in code that is actually built.

A test should pin down that the content is unchanged. For pack 273 the list should still have twenty items, the item at index q should have number q + 1, and each level's words should match what it had before. For example, level 1 starts with "currently" and level 2 with "footing". Checking every level's six words against the previous assignment, in each affected loader, would show that no level was shifted by the renaming.